On the registration screen, some failure paths leave the user stuck with no feedback. If the register response is not a success, if it cannot be handled, or if the request itself fails, nothing is shown. The submit button also stays locked, so the user cannot retry. These failures should show the standard onboarding error message and let the user try again.

Right now the register callback in RegisterFragment has gaps. When the response is handled and the success check passes, it starts MyBaseActivity and finishes. But the branch where that inner check fails does nothing: isClicked stays true and no message appears. If an exception is thrown while the response is handled, it is only logged, and isClicked is never reset. The top-level onError() is empty, so a network failure is silent and the button stays locked. Elsewhere, one catch block calls invalidTicket() while the path right before it calls showInvalidDialog with chat_onboarding_error_1011. I'll use that same dialog there as well.

The fix in each failure path is to reset isClicked and show showInvalidDialog with chat_onboarding_error_1011. onError may run off the main thread, so I post to getActivity().runOnUiThread, guarded by getActivity() != null and isAdded(). I check isAdded() again inside the runnable because the fragment may detach before it runs. In the catch block I guard with isAdded() before calling getString, which would throw on a detached fragment. Tests should check that each failure path shows the dialog and re-enables submission, and that a detached fragment does not crash.